While the first pairing step of the BLE add flow is running, the later steps should wait with an empty tick box and no progress bar. The BLE add test does not check this, so a screen that shows a bar or box in the wrong place could pass unnoticed.

The BLE add test already checks that, once pairing starts, the first step's words beside its bar are shown and not empty. The comment there says the screen hides that step's tick box while the step runs. It checks nothing about the steps after it. If a layout or state change showed the second step's bar early, or left the first step's tick box visible, the test would still pass. I want to fix the waiting state at the same point, before the fake device advertises and answers the connection.

I'll assert that pb_2 and cb_1 are both not shown, using a single assertFalse over their isShown results, and that cb_2 is shown. I use isShown rather than getVisibility because it also requires every parent to be visible. I check only the second step because it is the one next in line. That needs the assertFalse import. A separate Wi-Fi add test change, on the network name field, happens alongside this but does not affect this check.